Several login and security-center presenters each carry their own private copy of a small "parse JSON or give back null" helper. The copies are not quite the same: some take a Gson instance from the caller and others build their own. Every new presenter tends to copy one more. When a server reply cannot be parsed, each screen should still reach its existing "no data" error, and that fallback should behave identically everywhere. I want lenient response parsing to live in one shared place that all these presenters use, so it can be maintained and tested once.

Today every response callback in this presenter follows the same steps. It skips empty responses with StringUtils.isEmpty, builds a Gson, builds a Type from an anonymous TypeToken for LoginHttpResult of BindPhoneInfo or SmsInfo, and calls a private static parseResult(gson, response, type). That helper wraps gson.fromJson and turns a JsonParseException into null. The callback then reports MyErrcodeEnum.CODE_NO_DATA to the view (bindPhoneData, checkBind, checkAuthCode, complainPhoneData or getAuthCode) when the result is null. LoginByPhonePresenter has the same helper with the same signature. VerifyPhonePresenter and SecurityCenterPresenter have a variant that takes no Gson and calls new Gson() inside.

No single call site is wrong. The trouble is that one policy, "malformed reply means no data", is written out four times with two signatures, so the copies can drift. I will move it into one static utility in the utils package next to LogUtils and CommonStringUtil, as GsonUtil.fromJsonOrNull(response, type). Each presenter calls that instead of its own parseResult, and the local Gson construction in each callback goes away. I considered a shared base presenter, but these presenters don't seem to share a base class, and inheritance is the wrong tool for one stateless function. Keeping the Gson-parameter variant would also leave callers building Gson objects for no reason. A static helper that owns its Gson is the simplest choice, and it can probably reuse one instance, because Gson is thread-safe once built.

The new helper must match the old behaviour exactly. It catches JsonParseException, which also covers JsonSyntaxException, returns null, and lets anything else propagate as before. It must take a java.lang.reflect.Type rather than a Class, because the comment in bindPhone explains why the anonymous TypeToken matters. Without the generic argument, Gson would build a plain map where BindPhoneInfo is expected. A response of the JSON literal null still comes back as null and lands on the same CODE_NO_DATA branch, which is fine. Empty responses never reach the parser because of the isEmpty guard, and that guard stays untouched.

Housekeeping follows from this. JsonParseException is no longer imported here. The Gson import is left alone in this file for now, since it may still be used elsewhere in the class and that needs a check before removing it. In VerifyPhonePresenter and SecurityCenterPresenter, the java.lang.reflect.Type import becomes unused because the TypeToken call sits inline. Here Type stays, because the callbacks keep a local Type variable. I also need to search the project for any other parseResult copies or stray try/catch around fromJson in presenters and switch them over, so one fallback path is left.

The call sites in VerifyPhonePresenter assign to a raw LoginHttpResult. A generic static method returning T should infer that without trouble. The typed sites infer the concrete parameterised type from the assignment, just as they did with parseResult, so I don't expect any unchecked-cast changes beyond what already exists.

A unit test for the helper should pin down four cases. Valid JSON with a TypeToken type must produce a LoginHttpResult whose data is a real BindPhoneInfo or SmsInfo and not a map. Malformed JSON must return null without throwing. A type mismatch, such as a string where an object is expected, must also return null. The literal null must return null. At the presenter level, it is enough to check that an unparseable body still drives the view's CODE_NO_DATA callback.